The helper that spawns a fake player aiming at the top of a block calls x(), y() and z() on the block position. These accessors are not what the position type offers under the names the project compiles against. The helper should compile and aim as before.

The helper puts a stack of 16 of the item in the fake player's main hand and adds the player to the level. It takes the eye position and builds a vector from the eye to a point 0.5 in from the block's x and z and 0.999 up its y. From that vector it sets yaw with atan2(-dx, dz) and pitch from dy against the horizontal distance. The problem is that it reads the block's coordinates through x(), y() and z(). Those calls do not match the accessor names the rest of the code uses for this type, so this line probably fails to compile.

I'll switch to m_123341_(), m_123342_() and m_123343_() for x, y and z. Every other game call here already uses that naming, and the airstrikes test is moving to the same accessors, so both stay consistent. I won't touch the offsets or the angle math. A test can spawn the player against a known block, check that the yaw and pitch point at the top centre, and confirm use still places the item there.